The filter screen's layout relies on magic pixel numbers repeated across several classes. In the entry list alone, 63 for the row-area top, 18 for the row height, 48 for the search box and 39 for the count label appear in render, hit-testing, scrollbar dragging, the ghost drop area and the row-point helper. The tag candidates, enchant suggestions, button heights and the 198px inner width are spread the same way. Changing any spacing means finding every copy, and a missed one leaves clicks misaligned with what is drawn. I want each layout measurement defined once and shared, with the pixel output left exactly as it is now.

Right now the entry list works out its geometry from literals in many places. `refresh` puts the search box at y + 48 + 2. `render` draws the count label at y + 39 and the search frame at y + 48. The row inset starts at y + 63 - 1, and every row is 18px tall. Then `entryAt`, `overList`, `overBar`, `dragBar`, `renderRows`, `renderGlobalRow`, `ghostArea` and the row-point helper each redo the same 63 or 18 arithmetic on their own. Nothing links the drawing code to the hit-testing code except that the numbers happen to match.

That duplication is the real hazard. If someone moves the list down a few pixels and updates `render` but not `entryAt` or `overBar`, clicks land on the wrong row and the scrollbar drag is off by a constant. The same pattern shows up in other classes: `TagsTab` uses 95, 11 and 14, `EnchantPicker` uses 7, 12, 11 and 28, and 198 appears everywhere as the inner width. `FilterLayout` already holds `thumbHeight`, so it is the obvious place for these values.

I'll give `FilterLayout` named constants and replace the literals with them. For this class that means LABEL_Y (39), SEARCH_Y (48), LIST_Y (63) and ROW (18). The other classes get IW (198), BTN_H (14), TAG_SEARCH_Y (79), CAND_Y (95), CAND_ROW (11), PREVIEW_H (30), SUGGEST_ROWS (7), SUGGEST_ROW (12), SUGGEST_MORE_H (11) and LEVEL_W (28). I considered adding helper methods like a `rowTop(r)` on the frame, but that changes how the code is organised more than it needs to. Constants keep every expression the same shape, so reviewing is a one-to-one swap. I am deliberately leaving local offsets that are not shared layout, such as the +2 inside the search box, the +9 row-center offset, the 10px text line height, the 8px side margin and the 12px search box height, to keep this focused.

There are a few places to be careful. In `EnchantPicker`, `suggestionAt` currently divides by 12.0 to get a floating-point result before `Math.floor`. If SUGGEST_ROW is an int, the numerator `mouseY - suggestY() - 1` is still a double, so the division stays floating and the floor behaves the same. In `dragBar`, `thumb / 2.0` and the `h - thumb` denominator only change in name. Some sites use `- 1` and `+ 2` to include the inset border, as in `overList` and `ghostArea`. Those adjustments stay next to the constant so the 1px border is still covered. The explanatory comments quote concrete values such as h=90 and 7*12+2+11. They stay true as long as the constants keep their current values.

Other sites also need to change: `TagsTab`, with its candidate rows, add button and tag search box, `EnchantPicker`, with its suggestions and level field, and `EntryTab`, with its plus button, unit text and remove button height. Other tabs or the screen frame itself probably still hard-code 198 or 14 and need a look. The `overInspector` check in `TagsTab` still uses 56 and 17 inline. That may be worth a constant later, but nothing requires it now.

Since the intent is zero visual change, a test should pin the constant values (LIST_Y 63, ROW 18, SEARCH_Y 48, and so on). It should also check that `entryAt` maps points to the same rows as before: the top-left of row 0 maps to scroll + 0, a point 18px further down maps to the next row, anything above LIST_Y returns -1, and space below the shown entries returns -2. It should also check that `ghostArea` still spans listRows * 18 + 2 starting one pixel above row 0. A quick check that the candidate row count for innerBottom 250 is still 9 would cover the `TagsTab` arithmetic.